Several control classes build their server requests with hard-coded string literals for the business code and protocol code, for example "00010051", "00010186", "00010153", "00010067", and "0001" repeated everywhere. The same values are copied across many files. This makes it hard to see which endpoint a request targets. It also makes it easy to mistype a code, and a code change on the server side would need edits in many places. These requests should refer to the project's shared, named server constants. Behaviour must stay exactly the same.

In this control, three request builders set up an AsynEntity with setBussinessCode and setProtocolCode using literal strings. One fetches the test subject list with "00010051" and a ResultTestSubjectList back type. The other two fetch marking images with "00010186" and an ImageMarking back type. All three pass "0001" as the protocol. The same literals appear in PaperControl, CTJControl, CJD_XTDFXDControl, ExamCourseListControl, SubjectGridControl and SysInfosControl, so the codes are scattered magic numbers with no names.

The project already has a constants holder in the data.server package, AsynServerConst. I'll import it here and use BUSSNIESSCODE_TESTSUBJECTLIST for the subject list call, BUSSNIESSCODE_CJDDAJUAN for the two marking calls, and USERMANAGER_PROTOCOL for the protocol. The names are spelled as they are (including "BUSSNIESS") so they match existing usage. This mirrors the other controls, where the same codes map to the same constants, plus BUSSNIESSCODE_VIPREPORT and BUSSNIESSCODE_GETSYSINFO elsewhere. I could add a local constant per class, but that would just recreate the duplication. A helper that builds pre-filled AsynEntity objects would go beyond a plain substitution. The request payloads, flags such as "answer", back types and load types stay untouched.

The main risk is a constant whose value doesn't equal the literal it replaces. I still need to check in AsynServerConst that BUSSNIESSCODE_TESTSUBJECTLIST is "00010051", BUSSNIESSCODE_CJDDAJUAN is "00010186", and USERMANAGER_PROTOCOL is "0001". If any constant is missing, I'll add it there with exactly that value. A grep for remaining quoted "0001…" codes in control classes would show whether other files still need the same treatment. A useful test captures the AsynEntity handed to AsynServerManager for each of these requests. It should assert the business and protocol codes are identical to the previous literals, so the server sees no difference.